The withdraw record detail screen's binding class still calls view-model getters and a layout-manager factory that have since been renamed. The content-gone flag, the customer-service text and the sub-record adapter are now exposed under new names, and the linear layout factory has a shorter name. Until the binding uses the current names it will not build, and the screen cannot show its records, footer text or empty state.

Right now executeBindings reads three observables from the view model: vm.getIsContentGone() into vmIsContentGone (registered as local field 0), vm.getCustomServiceText() into vmCustomServiceText (field 1), and vm.getSubRecordAdapter() into vmSubRecordAdapter (field 2). On the one-time 0x80 pass it also sets the layout manager on recyclerView with LayoutManagers.createLinearLayoutFactory(). Those members have been renamed elsewhere. The view model now has getEmptyFlag(), getFooterText() and getSubRecords(), and LayoutManagers offers linear(). The old calls no longer resolve.

I'll only swap the call targets. I won't rename the local fields, the comments such as "read vm.isContentGone", or the registration slots. The dirty-flag masks and the updateRegistration indices key off those slots, so touching them would mean reworking the bit logic for no gain. The new getters must return the same observable types as before, or the later uses and the updateRegistration calls will break. I still need to check that. I also need to check whether the layout XML refers to these properties by name, since a binding generated from it could bring the old names back. A test should build the screen and check three things: the empty state follows the flag, the footer shows the text, and the list gets a linear layout manager with the sub-records.